The smart-settings screen can drift out of step with the hood. When the device is offline or an error blocks the action, flipping the hood–stove link or the light link toggle shows a toast and sends nothing, yet the switch stays in the new position. Picking a delayed power-off time stores the value before the device answers, so after a failed send the screen holds a time the hood never accepted. The offline help link also always opens help for one fixed product. The screen should show only confirmed state and open help for the device actually in use.

At the moment the delayed power-off picker's onDateSet writes the chosen minutes straight into hoodAutoOffTime, treating null as 0, and then sends HoodOffTimer from that field. setHoodAutoOffTimeCallBack redraws the label from hoodAutoOffTime on success and only toasts err_operate_failed on failure. So a failed send leaves the field holding an unconfirmed value, and the comment in onDateSet admits as much. Anything that later reads hoodAutoOffTime, such as the next time the picker opens, probably starts from a number the hood never accepted.

To fix this I want a second field, tempHoodAutoOffTime. onDateSet writes the requested value there and sends it. The success branch of the callback copies it into hoodAutoOffTime before calling updateTimePicker. On failure nothing is copied, so hoodAutoOffTime keeps the last confirmed time. I prefer this to keeping the early write and rolling it back on failure. A rollback would need the old value saved anyway, and it would leave a window where the field is wrong. Requested and confirmed values are simply different things. The class comment on the callback and the comment in onDateSet both need updating to say this.

Both toggles have the same kind of problem. The hood–stove link listener only sends HoodStoveLink when statuEnable() and hoodSpeedEnable() both pass. The light link listener also sends HoodLightLink only behind its own check. When the check fails the user sees a toast, per the existing comment, but the switch has already moved and nothing moves it back. The class already tracks the last known values in TempHoodStoveLink and TempHoodLightLink, and it already has updateHoodStoveLink and updateLightDefault to draw them. So the fix is an else branch on each guard that calls the matching update method with the tracked value. I'll extend the comment above the stove-link listener to say the toggle is redrawn. One thing to check is whether these update methods set the toggle in a way that fires setOnToggleChanged again. If they do, redrawing inside the listener could loop or send a request. I still need to read how they set the toggle state before I rely on this.

The offline help call passes a hard-coded product key to RouterUtil.goToOfflineHelpActivity. The class probably has a nullable productKey for the current device. I'll pass that and fall back to the old literal when it is null, so help still opens even if the key hasn't been filled in yet. I also want to keep the stray semicolon on that line.

Some edge cases. If the user picks a time and a second pick happens before the first callback returns, tempHoodAutoOffTime holds the later request, and the first success would store that later value. That is no worse than today, but it is worth knowing. A null selection still means 0, which now also waits for confirmation. When the guard fails on a toggle, TempHoodStoveLink or TempHoodLightLink is only as fresh as the last status report. That is the best "last known state" the screen has.

Tests should cover several things. A failed HoodOffTimer send must leave hoodAutoOffTime and the label unchanged, and a successful one must store and show the picked value. Flipping either toggle while offline or blocked must send no property and leave the toggle matching its tracked value. The offline help link must open with the device's productKey when one is set, and with the fallback key when it is null.